The UI tests can check that the "Your unlock key" screen shows text, but not that it actually shows the key as a scannable image. A broken or missing QR image would go unnoticed. Tests should be able to confirm that a real picture is on screen.

ScreenDriver already walks the view tree under android.R.id.content with collect and offers text lookups such as find and shows. It has nothing for images, so a test of the key screen can confirm the "Your unlock key" heading but not the QR code the user is meant to scan. I want a small query, showsBitmap, that reuses collect and reports whether any ImageView holds a BitmapDrawable whose getBitmap() is non-null.

I check the bitmap itself because an ImageView with no drawable, or a BitmapDrawable with no bitmap behind it, would mean the key failed to render. A vector or colour drawable would also pass a looser check, and I don't want that. The query stays generic and does not look for a particular view id, which matches how the driver's text helpers work. MainActivityTest uses it right after "Replace key", where it asserts that the key screen shows the image before the copy-key fallback is tried.